When a rewarded ad is refreshed after a load has timed out, the new load misbehaves. The caller never hears that the new load failed, and the earlier load's pending timeout can still fire against the new one. Networks picked in the previous pass also linger in the queue. A refresh should start a clean load whose own failure is reported to the same callback.

Right now the timeout runnable posted on mainHandler sets loadFailed, calls callback.onRewardedVideoAdFailedToLoad() and then nulls callback. After that, onRefresh resets currentNetwork, loadFailed and admobAd and starts again, but the callback is gone. A failed reload therefore goes unreported. onRefresh also leaves mainHandler's pending runnables in place, so a timeout from the old load can fire partway through the new one. networkQueue keeps the names drawn in the earlier pass, and the probability filter then runs over a mixed list. I'll stop nulling the callback. loadFailed already makes the timeout report at most once per load, and onRefresh is the only place that resets it. In onRefresh I'll call mainHandler.removeCallbacksAndMessages(null) and clear networkQueue before resetting the other state. The interstitial and native banner classes get the same treatment.

While I'm here, I'll replace the (JSONObject) jsonArray.get(i) casts with getJSONObject. A non-object element will then throw JSONException, which the surrounding try probably already handles, instead of a ClassCastException. Tests should check three things. A timeout followed by a refresh and a second timeout should call onRewardedVideoAdFailedToLoad twice. A stale timeout must not fire after a refresh. The queue after a refresh should hold only that pass's draw.